The routine that loads plug-in jars from the CustomLib folder filters files with a lambda, which does not match the explicit anonymous-class style we are moving the codebase to. Rewrite it in that style while keeping exactly which files get picked up.

LoadJarsFromCardPlungin builds a File from msBridge.applicationPath plus msBridge.pathCustomLib and calls listFiles with a two-argument lambda. The lambda keeps names whose lowercase form ends in ".jar". When the folder is missing, listFiles returns null, and the existing jar != null check means no plug-ins load. The behaviour is correct. The problem is only form: the same lambda-to-anonymous-class rewrite is going on elsewhere, for example the Swing timer listener.

Because the lambda takes (dir, nome), it resolves to the FilenameFilter overload of listFiles. So I write an anonymous FilenameFilter with accept(File, String) and not a FileFilter, which keeps the same overload and the same logic. That needs an import of java.io.FilenameFilter. The filter body stays the same, so case-insensitive matching of names like "X.JAR" is kept. A test should check that a folder with a.jar, B.JAR and c.txt gives two URLs, and that a missing folder loads nothing and throws nothing.